The DigitalProductCheckoutErrorFeature parent component still exposes its dependencies as the old app.core.coordinator.MembersInjector. The coordinator contract used across the app's dependency interfaces is moving to com.ixbevex.coreui.presentation.FeatureCoordinator. This feature should expose that type too, so it stays consistent and keeps compiling with its parents.

Right now DigitalProductCheckoutErrorFeature.ParentComponent declares `dependencies` as MembersInjector, imported from app.core.coordinator. The coordinator type is being swapped for FeatureCoordinator across many dependency interfaces at once: ScreenDependencies, AppDependencies, OrderSource, the ConversationsComponent getter, and the static field setters like StateBinder and TargetInjector. ActionDispatcher, which extends BaseScreenRouter, will implement FeatureCoordinator instead of MembersInjector. If this interface keeps the old type, whatever component satisfies ParentComponent will no longer line up, so it needs the same swap.

I'm only changing the import and the property type. The property name `dependencies` and the `eventSource: Logger` member stay as they are, so callers only see a new type. Keeping a temporary adapter between the two types would just prolong the split. I still need to check that every consumer of `dependencies` in this feature uses only methods FeatureCoordinator offers. The main check is that the project compiles with the component wiring resolving to FeatureCoordinator.